The topbar's layout mode menu no longer compiles. It still calls `dismissMenu` on the topbar controller, and it still reads share sources from the `ShareViewerStore` singleton. Both of these have gone away or been renamed as part of a wider API cleanup in the meeting component. The menu should keep working exactly as before: choosing Gallery, Speaker or Share closes the menu and switches scene, dismissing simply closes it, and the share option reacts to live share-source changes. It should now use the current controller and share-source APIs that the rest of the meeting UI uses.

Today `LayoutModeMenu` has four click handlers: gallery, dismiss, share and speaker. Each logs, then calls `topbarController.dismissMenu(this)`, and three of them then call `sceneManager.switchScene`. Gallery and speaker pass `true` as a second argument. Share passes none, and I am keeping that difference. In the composable, `sources` is a live State collected from `ShareViewerStore.getInstance().getShareSourceFlow()`. `haveShare` is remembered once, so the effect compares live sources against the availability seen at first composition.

The problem is that the surrounding APIs moved. Other pages are being updated in the same sweep. The speaker page now reads `speakerDataState` and `speaker`, and the stripe controller uses `prevPage`/`nextPage`. The share viewer page reads `videoList`, `currentPage` and `pageCount` as properties. For this menu, the topbar controller's dismissal entry point is now `onMenuDismissed`. Share sources are exposed by the share viewer manager in the meeting's dependency container as `sourceStateFlow`, reached through `MeetingManager.instance.diContainer.dependencyContainer.shareViewerMgr`.

I'll swap the four `dismissMenu` calls for `onMenuDismissed`, keeping the order of dismiss-then-switch. I'll read sources from `shareViewerMgr.sourceStateFlow` and drop the `ShareViewerStore` import. I'm not introducing a local cache or wrapper. Going through the DI container probably keeps one source of truth per meeting instead of a process-wide singleton. I'm keeping `collectAsState()` so `sources` stays live State, and leaving `haveShare`'s `remember` untouched so the effect's comparison semantics don't shift.

Edge cases: if `sourceStateFlow` is a StateFlow, its initial value feeds `haveShare` just as before. Someone should check that `shareViewerMgr` exists whenever this menu can be composed, because `MeetingManager.instance`'s container may not be ready early. I should also confirm that `onMenuDismissed` really closes the menu rather than only observing a dismissal; if it only observes, every click path would leave the menu open. A test should pin this down. Each menu item should invoke `onMenuDismissed` with this menu. Gallery and speaker should switch with `true`, and share should switch with the default. Emitting new sources on `sourceStateFlow` after first composition should still trigger the effect's comparison against the remembered `haveShare`.